Callers of the repository's retro-service loading method get back an untyped stream. They have to cast each emission themselves and get no compile-time check on what the stream carries. The method should declare that it emits retro-service domain models, so subscribers can use the values directly and type errors surface at build time.

Right now `loadRetroService` returns a raw `Flowable`. It builds that from `cache.findByProgramAndMonth(...)` converted with `BackpressureStrategy.LATEST`, maps each element through `mapper.entityToModel` after an explicit cast to `RetroServiceEntity`, and subscribes on `Schedulers.io()`. The map produces domain objects, but the raw return type discards that. Every consumer has to treat the items as `Object` and cast them, and any mismatch only fails at runtime.

I'll parameterise the return type as `Flowable<RetroService>` and add the import for the domain model. That matches the mapper's output without changing the stream's behaviour. It is probably worth checking that `entityToModel` really declares `RetroService` as its return type so the map infers cleanly. The cast to `RetroServiceEntity` inside the lambda hints that the cache query may also be raw. Typing that is a separate cleanup I'm leaving for now.

Call sites that cast emissions, or that assign the result to a raw variable, should be reviewed and simplified. A test should subscribe to the returned stream for a given hall ID and the `expiredS` flag, and assert that the emitted value is the mapped `RetroService`.